The generated query interfaces still refer to SQLDelight types by opaque names such as b.o.a.c and b.o.a.h. Readers and callers cannot tell what a query returns or what a transaction body receives. The signatures should use the library's real, readable type names.

UserAddressQueries declares getByAddressType as returning b.o.a.c<UserAddressEntity>. Its execute default method takes a Function1 over b.o.a.h and forwards to V. The names are unclear, so the signatures say nothing about what they hold. The other query interfaces, PaymentMethodDao, MerchantQueries, PaymentTokenQueries and WebLinkStore, follow the same pattern. So do the helper DatabaseTransactions, the Impl classes, and CoreUtils.createDatabase with its driver and enum adapters. I'll write the return type as com.squareup.sqldelight.Query and the transaction receiver as com.squareup.sqldelight.TransactionWithoutReturn, fully qualified. That keeps this interface free of new imports. The b.o.a.f supertype and the V call stay as they are for now.

This only holds together if every implementer and caller moves in the same step. UserAddressQueriesImpl's override must return Query, and it must call encode and decode on the adapter. The cast in DatabaseTransactions must match the new V parameter type, or the call to V will fail to compile. A compile of the whole module is the main check. A query test that round-trips an address type through getByAddressType would confirm that behaviour is unchanged.